The long-press handler in the chat list fetches and casts the same row item from the adapter three times: once into a local and twice more inline. I want it to use the item it already holds, with the ban dialog and member lookup behaving exactly as they do now.

In the long-press handler, the code already casts adapter.getItem(position) to Chatroom and stores it in chatroom. It then casts the same item again to find memberId, the first member whose member_id differs from the current user's userId, and a third time when passing the room to DialogLogic.showChatBanDialogFragment. The repeated casts are noise. They also invite drift: if someone later edits one lookup but not the others, the dialog could be handed a different object than the one checked. Reading from chatroom in both places makes it obvious that one item drives the whole flow.

Behaviour stays the same. The cast still happens first. The first { } call still throws for a room with no other member, as the comment above it says, so that case is unchanged. The mAdapter.getItem(position) null check and the isNullOrBlank guard also stay as they are. A test should pin down that long-pressing a room with another member opens the ban dialog for that same Chatroom instance.